When the user picks something for colour extraction that turns out not to be an image, the screen should ignore the pick without crashing. The colours already extracted should stay on screen and stay copyable, just as a real device would leave them.

The extraction screen decodes whatever the picker returns into a bitmap and builds the palette labels from it. On a device, `BitmapFactory` returns null for bytes that are not an image. The result handler probably passes that null straight on without checking it, so the screen crashes. The fix belongs in that handler: when the decode gives null, stop quietly and leave the current labels alone. I prefer that to showing an error, because the earlier result is still valid and the user can simply pick again.

The existing test only passes in real images, and Robolectric's `ShadowBitmapFactory` by default turns any data into a fake bitmap, so this case never happens in tests. I will call `setAllowInvalidImageData(false)` so decoding behaves as on a device. Then I write a plain text file into the temporary folder and deliver it through `receiveResult` with the same `request.intent`. The test should check that the vibrant label still holds the value it had before.